The glow layer for the evolved Dagonzilla is harder to read than it should be. The lightning ray helpers take parameters named `h` and `s` when they mean ray length and width. The full-charge check compares against a bare 600 that can drift from the entity's own charge limit. The model is cast to its own type over and over. The origin colour value is called an "opacity" although it is an RGB brightness. I want this tidied up without any change to how the glow, the pulse or the lightning looks in game.

The layer decides its glow state from the entity's animation, its firing flag and its charge. It then draws up to three passes: a pulse overlay, a base glow and a bloom glow with an optional flowing wave. After that come the lightning rays. Each ray is nine vertices. `vertex0` emits the origin coloured from an int, and `vertex1` to `vertex3` emit three black outer points 120° apart. Those three helpers take `float h, float s`. The call site already passes `length` and `width`, and its comment says the points sit "on a circle of radius width, at height length". The short names are the only place that vocabulary breaks, so I rename the parameters to match. The arithmetic stays exactly as it is: the 0.866 and 0.5 factors, and the z of `1f * width`.

The full-charge branch tests `entity.getCharge() >= 600`. That literal duplicates knowledge that belongs to the entity. If the charge cap is ever tuned, the glow would quietly stop or start pulsing at the wrong point. I replace it with the entity's maximum charge constant, `DagonzillaEvolvedEntity.MAX_CHARGE`. I need to confirm that it holds 600 on the entity so the threshold does not move. The comparison stays `>=`, so a charge exactly at the cap still counts as full. The other option is a local constant in the layer, but that still leaves two sources of truth, so I tie it to the entity.

Every call through `this.m_117386_()` is wrapped in `(DagonzillaEvolvedModel)`. If the layer's model type parameter is `DagonzillaEvolvedModel`, which is probably the case, the parent-model getter already returns that type. The casts would then be noise, including the ones in front of `renderProgressiveGlow`. I still need to check the class declaration before dropping them. If the generic parameter were a supertype, the `renderProgressiveGlow` calls would stop compiling, and that would show up at once rather than as a silent change. The sibling `DagonzillaGlowLayer` gets the same cleanup: it drops its redundant model casts and primitive widening casts. The impact-frame code gets that widening-cast cleanup too.

In the lightning loop, `int opacity = (int)(255 * progress)` feeds `vertex0`. There it becomes the red channel and scales green and blue, while alpha is fixed at 255. The comment right above it already calls it the origin colour. Naming it "opacity" invites someone to treat it as alpha, so I call it `brightness`. The numbered "1. / 2. PASS A / 3. PASS B" comments also go. I keep the descriptive text of the two PASS comments, because the numbering adds nothing and gets stale as passes are added or moved.

Some things must stay untouched. The push and pop around the bloom and flow passes must still match. The flow pass must still reuse the bloom buffer with `flowProgress` in the 1000..1030 range. Render type selection between `GLOW_POWERED_ADDITIVE` and `GLOW_ADDITIVE` and all the alpha values are unchanged. None of the edits touch control flow. The only point where semantics could move is the charge threshold, and that depends on the constant's value.

There is little to unit test in a render layer, but the checks are clear. The build should compile with the casts removed. A quick check or assertion should pin `MAX_CHARGE` to the threshold the layer used before. A visual check in game should cover the full-charge pulse, firing and the nuclear pulse lightning. It confirms the rays keep the same shape and the same origin colour at a given progress, for example (127, 31, 82) at 0.5.